The venue lookup by guide id, like the other persistence classes, talks to greenDAO through short, unclear names such as the class `l` and the methods `a` and `f`. It should read in the library's normal query vocabulary, so maintainers can follow and change it.

Right now `getVenue` builds a condition of type `l` with `GuideId.a(guideId)`. It passes it to `queryBuilder().a(...)` and finishes with `.f()`. The single-letter names say nothing about what is compared or what is returned. The sibling classes for tours, menu items and events use the same style, so I am switching all of them together. I am not wrapping the odd names in helpers. In this file that means importing `de.greenrobot.dao.query.WhereCondition` and writing `GuideId.eq(guideId)`, `where(condition)` and `unique()`.

The comment says only the first match is returned. In greenDAO, `unique()` probably throws when more than one row matches, so that case still needs a look. Another call site pairs `limit(1)` with `unique()`, and that may be wanted here too. A test should store one venue for a guide id and get it back. It should also return null for an unknown id and pin down what happens with two venues sharing a guide id.